The JSON adapters in jp.co.welrefen.base.api.common, such as the one for PaginatedResponse.Pagination, are written against imports and calls whose names are unclear: a moshi package with no vendor prefix, an options type called e_2, and reader and writer methods like c(), m(), C(), H(), I(), h() and e(). They cannot be read or checked against the real Moshi API. They should compile against standard Moshi and use its readable names, with unchanged JSON behaviour, so the team can maintain them.

Today the Pagination adapter parses objects with one field, after_id, into a boxed Long through afterIdAdapter. It does this through single-letter calls on JsonReader and JsonWriter and an options holder of type e_2 built with e_2.z. From the loop shape I can map them with fair confidence. The call before the loop opens the object, m() is the has-next check, C(options) selects a name, and H() then I() skip an unknown name and its value. Writing follows the same pattern, with h(name) emitting a key. I'll switch the imports to com.squareup.moshi and drop e_2 for JsonReader.Options.of("after_id"). Each call becomes beginObject, hasNext, selectName, skipName, skipValue, endObject or name.

I could keep the odd names behind a thin wrapper, but that just keeps the confusion alive. The sibling adapters need the same rewrite: SuccessState, ResultResponse, ErrorState and PaginatedResponse. PaginatedResponse also uses l4.a_2.v0 to build List<T>. That becomes Types.newParameterizedType. Other call sites that still import the old moshi or app.response packages probably need a look too. The Moshi setup and the build dependency may need checking as well.

Behaviour must not change. A missing after_id has to stay null, not zero, because of Long::class.javaObjectType. Unknown keys still get skipped, and a repeated key keeps its last value. The option indices must still line up with the when branches. A test should round-trip {"after_id": 5}, an object without after_id, and one with an extra field. It should also check that toJson writes after_id, including when it is null.